The address-book save tasks, like the other Globkurier client tasks, still use our old generic exception, log-level and JSON types: ChainedRuntimeException, ApiException, LogLevel2 and JsonObject. Now that the client is moving to org.json and to shipping-specific error and message types, these tasks must report failures in the same terms. That way callers reading apiError and the progress log see consistent types.

SaveSenderTask posts a contact built by ContactRequestBuilder to /user/addressBook/sender. It catches ChainedRuntimeException, ApiException and AuthException. Each one is logged to the ProgressMonitor at LogLevel2.ERROR, and the ApiException and AuthException are also stored in apiError and authError for the caller. The rest of the client is switching to org.json, where JSON failures arrive as JSONException. API failures become ShippingApiException and progress messages use MessageType. If this task keeps the old names, it no longer lines up with what the request path throws or what the monitor accepts.

I am swapping types in place rather than restructuring. The JSON catch becomes JSONException, which needs an import. apiError's declared type becomes ShippingApiException, and every log call uses MessageType.ERROR. The order of the catches and the fields the caller reads stay as they are. I still need to check that the request call can actually throw ShippingApiException, and that callers which read apiError compile against the new type. SaveReceiverTask and the fetch tasks need the same edits. A test should check that an API failure leaves apiError set with an ERROR entry logged, and that a JSON failure sets neither error field.